The theme-coloring code in the AI image history screen compares theme names and color strings through `hl.a_2.b`, a helper whose name says nothing about what it does. Anyone reading or changing the "white" theme check or the color fallbacks has to go and look it up. Sibling screens (the AI image show screen, the shield screen, the running-plan setup screen) are being moved to the standard Kotlin intrinsics at the same time. I want this screen to use the same clearly named equality check. The recoloring behavior should stay exactly as it is.

In `AIImageHistoryActivity`, all of the theme logic routes equality through `hl.a_2.b`. That covers the check that decides whether the toolbar title, toolbar and toolbar container are recolored, which is skipped only when the theme name equals "white" and `isIsForeground` is true. It also covers the separate "white" check that decides whether the back icon `toolbarBack` gets a color filter; that check ignores `isIsForeground`. Every color string is then tested against "" before being passed to `Color.parseColor`: the nav text, nav back and container back colors, the two gradient stops from `getBackGroundColorLists()`, the plain root background color, and the nav image color.

The only problem is readability. The helper's name is unclear, so a reader cannot tell from the call site whether it compares references, does a null-safe `equals`, or something else. The other activities being touched in the same effort replace these calls with `Intrinsics.areEqual`, and their `a_2.h` calls with `Intrinsics.checkNotNullExpressionValue`. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equality: two nulls are equal, otherwise it delegates to `equals`. Its arguments are already nullable strings here, such as `themeColor1 != null ? themeColor1.getThemeName() : null`. I'm assuming `hl.a_2.b` does the same comparison; the rest of its body still needs a look before I rely on that.

Each call in this file uses `hl.a_2.b` fully qualified, so I'll write `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified as well. `AIImageShowActivity` does the same. That keeps the edit to a one-for-one substitution at each site, with no import juggling. `ShieldActivity` and `InitializeRunningActivity` import the class instead because they imported `hl.a_2`. Either form compiles to the same call. I'm not restructuring the duplicated null-check blocks or folding them into a helper, because that would mix a behavior-sensitive refactor into what should be a mechanical rename.

Edge cases all come down to null handling. A null theme (`getThemeColor()` returning null) makes the name argument null. `areEqual(null, "white")` is false, so the toolbar is recolored and the back icon is tinted, which matches a null-safe helper. For the color strings, `areEqual(x, "") && TextUtils.isEmpty(x)` is true only for the empty string. A null color therefore still falls through to `Color.parseColor`, and the existing comments already note that it throws for anything other than "#RRGGBB", "#AARRGGBB" or a known name. The fallback value `R.color.white` is also a resource id rather than a color int. Both of those points are outside this rename and still need their own look. I'm only making sure the substitution doesn't alter them.

Beyond this file, any remaining `hl.a_2.b` and `a_2.h` call sites elsewhere in the project should move over in the same pass so the code doesn't end up mixing both forms. After that, I need to check whether `hl.a_2` is still referenced anywhere before deciding what to do with it.

For tests, I want to pin down the decision logic rather than the helper. With a theme named "white" and `isIsForeground` true, the toolbar colors are left untouched. With the same theme and `isIsForeground` false, they are applied. With any other name or a null theme, they are applied. The back-icon tint follows the name alone. For valid "#RRGGBB" values, the parsed colors land on the title, toolbar, container, gradient and root layout exactly as before.